The item script opcodes (4200 to 4218) reach the string stack's size counter through CacheFileChecker under a different name from the one the interpreter core uses. The core resets CacheFileChecker.stringStackSize at the start of each run and pushes string operands against it. These item handlers, and several other opcode handlers, still use CacheFileChecker.stringCount. Every opcode should push and pop strings against the same counter the interpreter resets, so string arguments and results line up across opcodes, and the code should say consistently what that counter is.

The item opcode handler in MiscScriptOps pops ints from IntStack.timeValues, sized by ScriptFrame.resetStateCode. It pushes and pops strings on IntStack.recentNames through CacheFileChecker.stringCount. Opcode 4200 pushes the item name. Opcodes 4201 and 4202 push a ground or inventory action, or an empty string when the 1-based index is outside 1 to 5 or the slot is null. The subop branch pushes the subop or an empty string. Opcode 4210 pops a name before its boolean int, and 4218 pushes the description. The method comment also names stringCount as the string stack's size.

The interpreter loop in Quaternion clears CacheFileChecker.stringStackSize at the start of a run, alongside the int stack size. Its opcode 3 pushes string operands with that same name. So the core and these handlers use two different names for what should be one counter. If stringCount no longer resolves, this file probably fails to build. If it is still a separate field, strings pushed here go onto a counter the interpreter never resets and never reads. Either way, a script that mixes core string ops with item ops would get mismatched strings, so these handlers need to use the counter the core uses.

I'll rename the references in place rather than add an alias or a forwarding accessor. An alias would keep two names for one thing, which is the confusion I'm trying to end. The pattern stays the same at every site: a pre-increment before the write for a push, and a pre-decrement before the read for a pop. Only the field name changes. I'll also update the method comment so it names stringStackSize. The int side is already spelled the way the interpreter now spells it, so it needs no change here.

Some edge cases need care. In 4201 and 4202, every branch must still push exactly one string so the stack height stays predictable for the caller. In 4210, the string is popped before the int, and that order should stay as it is. In 4200 to 4202 and the subop branch, nothing else touches the string counter, so the rename is the whole of it. Other handlers use the old name as well: ItemSortComparator pops its signature and string arguments with it, and the world map ops in RSCacheIndex push an area name with it. Those need the same treatment. I still need to search the whole project for any remaining uses of stringCount, and check whether CacheFileChecker still declares it.

A test should start a run so the counter is reset. It should push a string operand through opcode 3, then run 4200 and check that the string stack size grew by one and that the top entry is the item name. For 4201, it should try an index of 0 or 6 and a null action slot, and check that exactly one empty string is pushed. For 4210, it should check that one string and one int are consumed. Finally, it should run a handler after a fresh run start and confirm that its push lands at slot zero, which shows the handler shares the counter the interpreter resets.